UnsupportedMessage extends and overrides base types and methods with opaque short names (bou, boq, bos, bpa, and three methods all called a). This makes the class hard to read and maintain. It should use the readable protobuf nano message API instead.

Right now UnsupportedMessage extends bou parameterized on itself. It overrides three methods named a: one returns an int, one takes a boq input and returns a bpa, and one takes a bos output. Every body throws NoSuchMethodError. From the signatures, these look like the nano protobuf pieces: an extendable message base, the serialized-size computation, mergeFrom over a coded input buffer, and writeTo over a coded output buffer. The names just hide that. I'll switch to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano, and rename the overrides to computeSerializedSize, mergeFrom and writeTo.

I'm keeping the NoSuchMethodError bodies as they are. The class is meant to be unsupported, so only its type and method names change. The @Override annotations will make the compiler check that each renamed method really matches the library signature. Other classes that refer to bou, boq, bos or bpa probably need the same renaming, and I still need to check for those. A compile, plus a test that calling writeTo or mergeFrom still throws NoSuchMethodError, pins the behaviour.